The intro and list screens reach the same shared helpers under inconsistent names. This screen imports the font helper and ad configuration from one set of packages, while sibling screens import them from others. Its back press calls reset on the ad config, where other screens call handleBackPress. The ad-id lookups are named getValue and getSecondaryId, which say little about what they return. Every screen should use a single font helper and a single ad configuration, with one shared name for each operation. Behaviour must not change: the same labels, ad units and back-press handling.

This activity imports FontApplier from the fonts package and AdConfig from config. The healing screens import FontApplier from styling instead. On back press, this screen calls adConfig.reset() before super.onBackPressed(). The healing activities call handleBackPress() at the same point, and a comment there says the ad config is told about the back press. So it looks like one operation under two names, and probably one helper with two homes. I'm moving this file to the consolidated app.font.FontApplier and app.config.AdConfig, and switching the back press to the shared recordAction. Before I rely on that, I still need to check that the consolidated method does what reset did here. The old name hints at clearing state. A rename must not quietly drop that.

For fonts, every label here goes through fontApplier.applyFont(view, text). That covers the title, next, skip, ask-dream and ad-loading labels. The name undersells the call, because it also sets the text. Calling it applyText, as the other activities now do, makes that plain. I'm keeping the calls one by one, in the same order and with the same strings. I'm not folding them into a loop, because the other screens keep the explicit form.

The native-ad setup reads its unit id from the config key for the prayer intro, plus a second id that goes into the ad constructor as a fallback. getAdUnitId and getNativeFallbackId name those roles. The config key string stays exactly as it is, so the same ad unit gets requested. The surrounding try still hides both containers if anything throws, so a lookup failure behaves as before.

Here the ad-id lookups reach AdConfig through static calls, while the healing intro goes through MyApplication.instance.adConfig. I'm not changing that, but the consolidated class must support how this file uses it. The other screens that used reset, handleBackPress or the old packages need the same edits, or the build breaks. A test should check three things. The back press reaches the ad config once, before the activity finishes. The prayer-intro key is what gets looked up. Each label still shows its string resource.